Right now the radio dialog only reports the chosen option to the listener passed in through its builder. A listener attached to the dialog instance itself is never called when an option is picked or confirmed. Both should be notified, so that code holding only the dialog can still react to the selection.

In DialogDefaultRadio there are two places that report a result. The first runs when an option is checked. It calls builder.resultListener with checkId and builder.actions[checkId], and then dismisses the dialog only if builder.showSure is false. The second is confirmSelection, which reports builder.selectPosition and then always dismisses. The dialog also has its own resultListener field, probably filled in through a setter after construction, but neither path ever reads it. So that listener silently never fires.

I'll keep the builder call as it is and add a null-guarded call to the instance resultListener right after it in both paths, passing the same index and action. That way existing builder users are untouched. If both listeners are set, both fire, builder first. A test should cover:
- An instance-only listener receives the checked item in both the showSure and non-showSure modes.
- With showSure, the listener also fires on confirm.
- Having both listeners set calls each one once per event.